A record's metadata can give different answers for the form data id and the form id. getFormDataId and getFormDataGenyId read their own field, while callers treat formId, formGenyId, formDataId and formDataGenyId as one value. All four names should always give the same form id.

AppRecordMetaData keeps formId and a separate formDataId. getFormDataId and getFormDataGenyId both return formDataId. When code fills in only formId, which is probably the usual path, those two getters return null or a stale value. The class comment already promises that paired names are one value, but it never pairs formId with formDataId. The fix is to drop the formDataId field and have both getters return formId. I could instead copy formId into formDataId whenever it is set, but two stored copies can still drift. A serialized record would probably also carry a redundant key. One field gives one source of truth, the same approach the sibling classes take when their recordType getters now read the metadata's data kind.

I also update the class comment so the four form id names form one group. Any setter or caller that writes formDataId needs a look, and it should write formId instead. So do stored records that may hold formDataId without formId, since those values would no longer be read. A test should set formId and check that getFormDataId and getFormDataGenyId return the same value.